The local words screen looks up its label text through a one-letter helper named `a`, whose purpose is unclear from its name. This text includes the item count line and the sort and learn filter options. It makes the fragment harder to read and out of step with the rest of the app. The new history screen builds the same kind of sort options with the standard Android string lookup. The fragment should resolve these labels the standard way, with the same visible text and behaviour, so that readers do not have to trace an opaque helper.

Today `updateCountText` builds its text from the adapter's item count, a space, and the `items_count` string, which is fetched through `a(...)`. `buildSortOptions` and `buildLearnOptions` fetch their labels through `a(...)` as well. The sort labels are `sort_by_name`, `sort_by_date` and `bookmark`. The learn labels are `all`, `learn`, `learned` and `errors`. Nothing in these methods needs anything beyond looking up a string resource. The history activity builds its `FilterOption` lists with `getString(R.string.sort_by_date)` and similar calls. So the odd helper is the only thing that makes this fragment different.

I will call the Fragment's own `getString` at each of those sites. I could keep `a` and only rename it, but a wrapper around a platform call adds nothing. Calling `getString` directly matches how the history activity already does it. The `FilterOption` arguments stay the same: type, and the two boolean flags. Name and date still appear twice each, with the up and down variants told apart by type and flags. The count text keeps the form of number, space, label.

One edge case needs care. `Fragment.getString` needs the fragment to be attached. If `updateCountText` can run after detach, for example from a callback that arrives late, it would now fail where `a` might have guarded against that. I still need to check how `a` behaves and where `updateCountText` is called from. If nothing else uses `a` afterwards, it can go, but I need to search for other callers first. A test should pin down three things: each sort and learn option's label matches its string resource; the order of options and their flags is unchanged; and with, say, 12 items the count text reads "12 " followed by `items_count`.